When the game runs on a host that has no audio line, such as a headless test machine, building a music track throws a runtime exception and the game fails to start. The game should keep running without music instead, with the affected track simply left empty.

Right now MusicPlayer builds its tracks inside try blocks that catch only IOException. Such an exception prints a message and lets loading go on. On a host without an audio line, though, creating the player fails with a RuntimeException, which none of those handlers catch. It escapes the bulk loader and also the single-track path, and that stops the start sequence. The main menu tests drive the game through Game.tick with sound off, so they need it to start at all. I am adding a RuntimeException catch next to each inner IOException catch. It prints the exception. In the bulk loop it also sets loaded[i] back to null, so the slot stays empty and play() can build it lazily later.

I am not wrapping the whole load in one broad catch, because one bad track should not drop the rest. Elsewhere in this file, play() still reads the sound switch from GameCore, and that has to become Game.soundEnabled since the state now lives in Game. A test should confirm that the game starts and that the menus run with no audio device present.